Several Realm queries in the test-editing screen and in the single water test fragment still cast the result of findFirst() to Tank or WaterTest explicitly. The typed query already returns that type, so the casts are clutter and produce redundant-cast warnings. They should go, and behaviour must not change.

Right now the test edit activity looks up the current tank with realm.where(Tank.class)...findFirst() and casts the result to Tank. In edit mode with a positive testId it does the same for the stored test, casting to WaterTest. The fragment repeats the Tank cast in two places, in the same lookup by lastOpenedMillis. Since where(Tank.class) is generic, findFirst() already returns Tank, so these casts do nothing except trigger redundant-cast warnings. I am removing them rather than suppressing the warning. Suppressing would leave the noise in the code, and the typed query is the right way to get the type anyway.

Nothing else about the code changes. The null checks on tank and test stay, and the fallbacks stay: template plus current time when no test matches, earlier tankType and templateId when no tank matches. Other files with the same pattern probably need the same cleanup. The build should compile without those warnings, and the existing load tests for a missing tank or test should still pass unchanged.